The sky-eraser preview fragment no longer builds against the current rendering and event library. Signals now use a different subscribe/unsubscribe API, and deferred work is queued on a thread controller differently. Checking whether code already runs on the stage thread is also done differently. The moment model also seems to give the sunrise time in a new form and wants to be applied as a whole. The fragment should work as before on the updated library. Edit-mode subclasses also need a hook that runs once the fragment's views exist, so they can finish their own setup.

Right now this fragment registers listeners with addListener and removeListener. It queues work on the GL render context and the stage thread controller with post. It checks the stage thread with isCurrentThread, and subscribes to resize through parentStage.getEvents(). Once the library was updated, none of these calls match it any more. The sibling classes I am porting at the same time show the new names. Signals take add and remove. Controllers take callSoon with a lambda that returns null, in place of post, execute or run. The current controller comes from ControllerRegistry.instance.currentController(). So this is mostly a mechanical port, and the threading behaviour stays the same: GL preload finish and the horizon update still go onto the render context, and the hour tint still goes onto the stage thread.

The one spot that needs thought is the thread check in setLandscapeHorizon. There is no isCurrentThread any more, so I compare ControllerRegistry.instance.currentController() with stage.getThreadController() by identity. If the caller is not on the stage thread, the call re-queues itself with callSoon. I could always defer the call. But that would delay calls that are already on the stage thread and change the order of work, so I keep the same-thread fast path.

Horizon level mode, mode 2, is more than a rename. Today the code adds the sunrise value to a day start worked out from the moment's time zone, and then applies the moment. As I read the updated day model, getSunrise() probably already gives a value that setLocalTime accepts directly. If I keep the day start, the time would move off by a whole day's offset, so I pass the sunrise straight through. I need to confirm this against the sunrise getter before relying on it. I also call momentModel.apply() instead of moment.apply(), so the whole model refreshes, the same way the hour-tint path already does.

For resize, I subscribe through parentStage.getOnResize().add. In dispose the removal still goes through stage.onResize.remove, guarded by stageReady, which only becomes true after initStage has added the listener. The add and the removal point at different objects, and this was already so before. I want to check whether they reach the same signal. If they do not, the listener on the parent stays attached after dispose. I also add an empty protected method. It is meant to be called at the end of onCreateView so subclasses can finish their mode-specific view setup. The call site in onCreateView still has to be placed.

Tests should check three things. First, that mode 2 sets the moment's local time to exactly the day's sunrise value. Second, that a setLandscapeHorizon call from a non-stage thread is deferred and then applied, while a call on the stage thread runs at once. Third, that after dispose, further resize events do not reach the fragment.